The sync XML handler still imports helpers from the old scattered packages (appsync, attendeesync, helpers, logging, strings). Those helpers have been consolidated under the app.* package tree, and the other classes are already being moved over. This handler has to follow, or it keeps depending on the old locations and won't build once they go. The parse modes should behave exactly as before: account details, privacy consent, and the Janus app batch save.

XmlSyncHandler imports AppDataBatchTask from appsync, AttendeeBatchTask from attendeesync, DeviceInfo from helpers, ErrorLogger from logging, and StringChecks from strings. The other classes in this reorganisation now import DeviceInfo from app.helpers, ErrorLogger from app.log and StringUtils from app.util, so this handler is one of the stragglers. The new StringUtils defines isEmpty and isBlank with plain semantics. isEmpty is true for null or zero length, and isBlank is true for null or trimmed-empty text. I take those as matching what the StringChecks calls in the account-details branch and the privacy-consent branch expect, though I still want to confirm the old StringChecks definitions agree exactly. If they do, a blank consent value still clears the GDPR-signed flag and a non-blank one leaves it unchanged. The update of currentAccount still runs only when resultData is empty.

The Janus app batch saver is now JanusAppSaver in app.janus, taking the same appInfoDao and ArrayList of JanusAppData. I'm only swapping the constructor name and keeping the surrounding try/catch as it is. NotesBatchTask, AppInfoDao and BaseXmlHandler keep their current imports. Whether they also move is probably a separate step, and I still need to check that.

I could keep a forwarding shim in the old packages, but the sibling classes already import the new ones directly, so mixing the two would only prolong the split. A test should feed an AccountDetails block with blank and non-blank consent values and check the GDPR flag. It should also check that a Janus apps section still reaches callBatchTasks.